The app needs a launcher activity that shows "no network" when the device is offline and otherwise shows the update-check answer. Its tests must be able to wait for an asynchronous UI result without each test writing its own polling loop.

In StandInServer, the helper that waits for an HTTP answer has its waiting inlined. It loops for up to 20 seconds, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, until a done flag is set. It then asserts "no answer came". That loop only knows about the done[0] array, so nothing else can use it. The new MainActivity test needs the same kind of wait. There the condition is different: the TextView has non-empty text once getUpdateCheck calls back on the main thread.

I'll lift the loop into a public static idleUntil that takes a BooleanSupplier. It keeps the same 20-second limit, the same sleep and the same assertion message. The existing helper becomes idleUntil(() -> done[0]) followed by returning answer[0]. I'm passing in a condition rather than copying the loop into the activity test, so the timeout and looper handling stay in one place. One edge case is a condition that turns true exactly at the deadline. The final assertTrue re-evaluates the supplier, so that case still passes.